Chat messages from the socket and the chat-history endpoint need to be read and written through Gson. Today the message class is package-private, and its fields carry an annotation whose meaning is unclear and that Gson may not honor. The message model, and the related request and response bodies, should use the standard Gson JSON names, and the message type should be reachable from outside the package. That way history pages and socket payloads map reliably onto the same model.

Right now `SocketMessage` is a package-private final class. Each field (child, channel, clientMessageId, data, id, isInternal, parentId, patientId, receipts, sender, time, type, triageId) is tagged with `@c_2`, imported from `p8`, and it is unclear what that is. Nothing in this class ties it to Gson's naming. Whether a Gson serializer picks up those JSON keys depends on a convention I can't vouch for.

I'm moving every field to `com.google.gson.annotations.SerializedName`, keeping exactly the same key strings, so the wire format doesn't change. I'm also making the class public. The history response type will expose a `List<SocketMessage>`, and the networking layer that builds or consumes it probably needs to name the type. A public API leaking a package-private element type is a trap for callers. I could drop the annotations and rely on Gson's default field naming, since the keys match the field names. But explicit names keep the JSON stable if a field is ever renamed, and they match how the other bodies are declared. The `EMPTY` placeholder stays package-private.

The same swap from `c_2` to `SerializedName` has to happen in `MessageBody`, `MessageDataBody`, `AreaOfSpecialization` and `TenantData`. Incoming messages will go through a dedicated deserializer that resolves `data` by message type and accepts either epoch or ISO `time`. So the annotations here mostly matter for serialization and any path that bypasses that adapter.

A test should serialize a populated message, including a nested child and receipts, and assert the exact keys. It should also check that deserializing a "file_message" payload yields the file data class, while an unknown type yields `ChatMessageData.EMPTY`.